The settings screen code is full of redundant casts on view lookups, such as `(TextView) d.findViewById(...)` and `(Button) dlseekbar.findViewById(...)`. With current AppCompat and SDK versions, `findViewById` is generic and infers the target type. The IDE and lint flag every one of these casts as redundant, which clutters warnings and makes the dialog-building code harder to read. I'd like the settings activity's view lookups cleaned up so they read naturally and raise no redundant-cast warnings. Behaviour must not change: same views, same listeners, same dialog text.

The settings activity looks up its views in three places. In setup, it fetches `mSwitchPush` with an explicit `(SwitchCompat)` cast. In the confirm dialog, it fetches the title, content and both buttons with `(TextView)` and `(Button)` casts on `d.findViewById`. In the timer dialog, it does the same on `dlseekbar.findViewById` for the layout, result text, seekbar, title, content and both buttons. Every one of these casts is a leftover from when `findViewById` returned a plain `View`.

Today `findViewById` on both `Activity` and `Dialog` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. That is the whole reason for the change. Nothing in the runtime behaviour is wrong.

The fix is simply to drop the cast and let inference do its job. I could also switch to view binding, or pull the dialog setup into helpers, but that is a much larger refactor that touches layouts and build configuration, and the request is only to quiet the warnings and tidy the code. I keep the declared local types as they are (`TextView`, `Button`, `SeekBar`, `RelativeLayout`) because those declarations now drive the inference. Without them the code would not compile. Field types such as `mSwitchPush` already carry the type, so the assignment still infers `SwitchCompat`, assuming the field is declared that way. I should glance at its declaration to confirm.

Dropping a cast is purely a compile-time change. If a layout ID ever pointed at the wrong widget type, the old code threw a `ClassCastException` at the cast. The new code throws it at the same spot, because the compiler inserts an equivalent checkcast. A null return still produces a `NullPointerException` on first use, as before. The `final` modifier on `mTxtSeekResult` must stay, since an inner listener probably captures it. The `mSettingType` branches that set titles, content and button labels lose only their casts.

Nothing else needs to change in this file. The project must compile against an SDK level where the generic signature exists, which must already be true for lint to flag these casts. Other activities probably have the same pattern and could get the same treatment later, but I'm limiting this to the settings screen.

No new unit test is really warranted for a cast removal. The check that matters is that the build succeeds and lint no longer reports redundant casts in this file. A quick manual or instrumented pass should open the confirm dialog and the timer dialog in both `mSettingType` 0 and 1, and confirm that the titles, content text and button labels ("취소", "타이머 정지", "확인", "업데이트") still appear and that the push switch still toggles.